In HistoryActivity, the load and delete paths each build a throwaway ProgressDialog that is never shown or used, just before ProgressDialog.show creates the real one. The chart activities do the same. Drop the dead allocations so the dialog code is clear, with no change in behaviour.

In HistoryActivity, both the data-loading path and the delete path first dismiss any _ProgressDialog that is showing. Each then declares a local progressDialog with new ProgressDialog(this) and never touches it again. The next statement assigns _ProgressDialog from the static ProgressDialog.show(...), which builds and shows its own dialog. The local object is dead: it costs an allocation and suggests to a reader that two dialogs are in play. The chart activities have the same pattern; ChartColumnActivity and ChartTableActivity assign the discarded instance to the field itself, which is overwritten straight away.

I'll delete only the unused construction and keep the dismiss-then-show sequence and the cancelable=false arguments exactly as they are. The messages "正在加载数据..." and "正在删除，请稍等..." also stay the same. Switching to the field's setters instead of show() would be a larger change for no gain. There's nothing new to test. A quick manual check that both dialogs still appear and are dismissed by the worker threads is enough.